When text is replaced or pasted over a selection in a field that uses ChineseLengthFilter, the filter wrongly rejects the input even when the result would fit. It should judge the length the text will actually have after the edit, still counting Chinese characters as two.

Right now filter() measures all of dest plus all of source. That is wrong in two ways. It ignores that the span dstart..dend of dest is about to be replaced. It also ignores that only source's start..end range is being inserted. So selecting text and typing over it counts the old selection as if it stays. Editing a field that is already near maxLength gets refused even though the final text would be shorter or equal. I'll build the remaining dest from the parts before dstart and after dend. The incoming text comes from source.subSequence(start, end). Each gets its length plus countChineseChars, as before.

This keeps the existing rule that an over-limit edit returns "" and that the check is a strict greater-than against maxLength. Tests should cover three cases. Replacing a selection in a full field with text of equal weighted length must be accepted. Deleting, where source is empty, must always pass. Inserting a Chinese character at exactly one slot left must be rejected.